The fragment binding classes compare and notify data-binding ids with bare integers. The brake switch binding uses 244 for its view model, 0 for "whole object changed" and 21 for the brake state, and the comments repeat those numbers. Whenever a bindable property is added or renamed, the generated id table can renumber, and these hard-coded values silently point at the wrong property, so views stop updating. Each binding should instead follow the project's current id assignments so that it stays correct when ids shift.

Right now FragmentBrakeSwitchBindingImpl.setVariable accepts the view model only when the id equals 244. setViewModel calls notifyPropertyChanged(244). onChangeViewModelConnectedEcuDevice sets dirty bit 0x1 for field id 0 and 0x4 for field id 21, and returns false for anything else. Those numbers are only valid for one particular ordering of the BR class. If that ordering changes, setVariable rejects the real view model id, and brake state changes fall through to false, so nothing is rebound. The invalidateAll comment also names "device field 21", which says nothing to a reader.

The fix is to import the project's BR class and compare against BR.viewModel, BR._all and BR.brakeState. The compiler then resolves the ids, and they follow any renumbering. I could keep the literals and add comments next to them, but that only documents a value that can go stale. Referencing the symbols removes the drift entirely. The dirty-flag bits are local to this binding, so they stay 0x1, 0x2, 0x4 and 0x8. Only the id comparisons and the comments that mention them change.

The same pattern probably appears in sibling bindings, and they need the same treatment. The induction type, MAP sensor type, generation and manufacturer bindings use 244 too, along with 99, 140, 62 and 61 for their watched settings properties. Other bindings probably need a look as well. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true, while an unrelated id returns false. It should also fire a brakeState change on the ECUDevice and confirm a rebind is scheduled, and fire an unrelated property and confirm none is.